The keyed pagination source is untyped. It takes and returns `Any?` everywhere, so every caller has to cast keys, items and errors. It also makes its own detached `Job` instead of running in the caller's coroutine context.

The rest of the data layer now expects sources that are typed by error and item, run in a context the caller supplies, and expose the next page as a deferred `Either`. The keyed source should fit that contract and be typed by key, error and item. Its paging behaviour must stay as it is today: how pages advance, what happens past the end, and how copy and reset work.

Right now `KeyedDataSource` wraps a `(Any?) -> DeferredEither<Any?, Page<Any?>>` and tracks a `PageKey` that is Start, Next or End. `getNext()` returns an empty successful list once the key is End, without calling the source. Otherwise it asks the source with the Next value, or with null on the first call. It then stores the page's key as the new Next, or End when that key is null. `copy()` keeps the position and `restart()` goes back to Start. `map` builds a new source over the mapped items, and that new source starts again from the first page. The class is its own `CoroutineScope`, with a bare `Job()` that nothing ties to a lifecycle.

The need comes from the typed data source contract. The source should be a `ReusableDataSource<E, T>` with a `context` property, a `next` property returning `Deferred<Either<E, List<T>>>`, an `invalidate()` in place of `restart()`, and a generic `map`. Because this class is untyped, it cannot take part in that contract without casts at every use. I'll make the class `KeyedDataSource<in K, E, out T>`. The context comes in through the constructor. The page type becomes something that exposes `next` and `data`, and the pagination states become the generic `PaginationStart`, `PaginationNext` and `PaginationEnd`.

I want to keep the state machine exactly as it is and only type it. I won't redesign it, for example by moving the key into the returned page. Moving from `DeferredEither` to a plain `Deferred<Either>` means I map through the coroutine `map` helper with `context`. In that mapping I handle Left and Right by hand: Left passes through untouched, and Right updates `nextKey` and yields the data. One consequence I want to keep: a Left does not advance `nextKey`, so asking again retries the same page.

The typing has two rough spots. First, Start still asks with null, but `K` may be a non-nullable type. So I cast null to `K` and leave it to callers that their source accepts null on the first call, and the comment should keep saying so. Second, `K` is contravariant, so the stored `PaginationKey<K>` and the `PaginationNext` built from the page's `next` also need an unchecked cast. I'll suppress the warning on `next` only. For `map`, the mapped page still has to carry the original `next` key. A small private `KeyedData` implementation that keeps `next` and maps or filters `data` does that without exposing a new public type. `map` still restarts from the first page, as documented.

Other places need attention too. Callers that used `getNext()`, `restart()` or `PageKey` must move to `next`, `invalidate()` and the new key states. Whoever builds the source now has to pass a context, which probably means the owning scope's context rather than a fresh `Job`. Code that still holds sources with erased types can go through an explicit unchecked re-typing helper instead of casting inline. I should check whether anything relied on cancelling the old internal `Job`.

Tests should pin down these behaviours:
- The first fetch passes null.
- Each later fetch passes the previous page's `next` key.
- A null `next` makes `hasNext()` false, and after that `next` completes with an empty list without invoking the source.
- A Left is returned unchanged and leaves the position where it was.
- `copy()` continues from the current key, while `invalidate()` starts from null again.
- `map` transforms the items, keeps the key chain, and begins from the first page.